The binding classes look up view ids through a nested `R.ViewIds` class, not the standard `R.id` that the resource compiler generates. They should use the real generated ids. With `R.ViewIds` the bindings may not compile, or may map tagged views to ids that don't match the inflated layouts. The prompt edit binding is one of these classes.

PromptEditBinding imports `com.braranor.bose.ai.R.ViewIds` and fills its static `viewsWithIds` SparseIntArray with `ViewIds.back`, `prompt_edit_title`, `edit`, `generate`, `prompt_vip_hint` and `vip`, mapped to slots 1 through 6. Android's resource compiler emits view ids under `R.id`. A `ViewIds` nested class is not standard, so these references probably either fail to resolve or point at values that differ from the ids in the layout. Either way the binding's view lookups break. I'll import `R` itself and reference `R.id.*`. That also matches what the other bindings already do for layouts, e.g. `R.layout.view_common_header`.

The slot indices must stay exactly as they are, since the binding's mapping depends on them. The same swap is needed in every other binding that uses `R.ViewIds` or a bare `ViewIds` import. In files that import both `R` and `R.ViewIds`, I drop the extra import. A test should inflate the prompt edit layout through the binding and check that each of the six cached views is non-null.